Several of our policy-service fragments keep their main page container in a field called contentLayout. This file, the verify step for lowering a rider's amount or copies at renewal, is one of them. The name reads the same as the R.id.contentLayout resource it is looked up by, and it sits right beside the inflated contentLine rows, so it is easy to confuse. I want the page-level container named clearly and the same way in these fragments, with every screen looking and behaving exactly as it does now.

In this fragment, init calls super.init and then looks up the container from rootView with R.id.contentLayout. Everything else appends to that container: addContentLineGone adds the "修改前信息" row, and init adds the grey dividing line and the horizontal layout holding the previous and submit buttons. The field shares its name with the layout id. addContentLineGone also builds a contentLine and adds that to it, so "content" ends up meaning three different things. That makes the ordering comment, that the field must be set before addContentLineGone runs, harder to follow than it should be.

I am renaming the field to pageContentLayout. I am not renaming the XML id, because that would mean editing layout resources that other screens probably share, and the lookup can stay R.id.contentLayout. I am applying the same name in the sibling fragments that follow this pattern: AccessoryRiskCopiesChange, PolicyLoanRepaymentCalculation, PolicyTransferSubmit and PolicyLoanCreditCalculation. That way the convention stays consistent, whether the field is typed LinearLayout or ViewGroup. Comments that mention the field have to move with it, including the ordering notes, or they will point at a name that no longer exists.

Nothing about behaviour should change. The assignment still happens at the same point in init, before addContentLineGone and the addView calls, and bindClickListeners still runs after the buttons exist. I still need to search the project for any leftover contentLayout field references, as opposed to the resource id. A check should confirm that the verify page still shows the before row, the divider and the button row in the same order.